The resold poster dialog has two display problems. On tall posters, for example a 750x1334 image on a 1080px-wide screen at density 3, the image is sized taller than the container's 451dp cap, so its bottom is cut off. The QR-code hint text is also placed badly in the saved or shared poster: it is centered against the screen width rather than the bitmap width, so it lands off-center or clipped. The whole poster should be visible on screen with its aspect ratio kept, and the hint should sit centered near the bottom of the poster image itself.

Right now the dialog computes targetWidth from the window, derives targetHeight from the bitmap's aspect ratio, and assigns both to the ImageView. The container height is clamped to posterMaxHeight, but the image keeps its full computed height. With the numbers in the comment, the image is 1462px tall inside a 1353px container, so the lower part, where the QR code and hint usually are, is hidden. Clamping only the container treats the symptom, because the image never learns about the cap. So before setting imageParam I scale the image itself: when targetHeight exceeds posterMaxHeight, I shrink targetWidth by the ratio posterMaxHeight / targetHeight and set targetHeight to posterMaxHeight. The aspect ratio holds, the container's min() still gives the right value, and the poster ends up narrower rather than cropped. I update the container comment so it describes the new behaviour.

The hint drawing in drawHintAndNotify has two problems. The x position uses BaseActivity.windowWidth, a screen measure, while the canvas draws on the source bitmap at its own pixel size. With a 750px bitmap and 1080px window, a 300px string starts at 390 and ends at 690, well right of centre. I centre against the bitmap's width, which gives x = 225 in that case. The y position already uses the bitmap height minus 15dp, and I keep that, reading it from the bitmap I draw on.

The second problem is that the code draws straight into posterBitmap. That needs the bitmap to be mutable, and a bitmap handed over by the loading path may well not be. It also changes the shared bitmap in place, so each call adds another copy of the text. I make a mutable ARGB_8888 copy, draw on that, and pass the copy to onPosterBitmapReady. posterBitmap then stays clean for the on-screen view and for any later redraw. The cost is one extra full-size bitmap in memory, which is fine for a single poster. The null check on the copy is mostly defensive, since copy returns null only when the conversion is unsupported or allocation fails.

Tests should cover these cases. A tall bitmap gives imageParam.height equal to posterMaxHeight, and its width keeps the original aspect ratio. A short bitmap keeps the full targetWidth. The bitmap handed to the listener has the hint centered horizontally on its own width, and the original posterBitmap is left unmodified.